The test helpers for driving the app's screens are private to the login tests. They cover waiting for the next started activity while skipping permission requests, reading the text of the message dialog, pressing the dialog's positive button, and logging in through the stub as the seeded doctor. Other Robolectric test classes, such as ones that start from a logged-in state, cannot use them without copying them. These helpers should be available to every test in the package, with the seeded doctor as the default login, so the behaviour stays in one place.

Today LoginJobsTest defines these helpers as private members. There is a two-form nextStarted: one polls shadowOf(from).nextStartedActivity through Stub.waitFor until an intent matches, and the other matches on a class name. dialogMessage reads "MSG" from the arguments of the "dialogFrag" fragment. pressYes clicks the positive button of ShadowDialog.getLatestDialog(), handling both the androidx and the framework AlertDialog. storeLogin runs the stub's HD_getOtp and HD_verifyOtp calls and writes LOGIN_DATA and TOKEN into Pref. None of this depends on LoginJobsTest's state except storeLogin, which reads the class's `mobile` property. That dependency is the only thing stopping the helpers from living anywhere else.

I am moving them to top-level functions in the shared test support file, which already holds installPlayServices and sits next to Stub. A base test class would also work, but it forces inheritance on every test. Top-level functions in the same package can be called directly. I make storeLogin take the mobile number as a parameter that defaults to "8031234567", which is probably the seeded doctor. I need to check that this matches LoginJobsTest's `mobile` so its existing storeLogin() calls keep the same behaviour. The bodies stay as they are.

The support file needs the imports the helpers use: the framework AlertDialog, DialogInterface, AppCompatActivity, Pref and ShadowDialog. LoginJobsTest then loses the private copies and the imports only they used, such as Activity, AlertDialog, DialogInterface, AppCompatActivity and ShadowDialog. It still uses Intent, shadowOf and the others. Because these are now public top-level names in the package, any other test file that declares its own helpers with the same names and signatures will clash. That still needs a look.

There is no new behaviour to test. The check is that LoginJobsTest compiles and passes unchanged against the shared helpers, in particular the login paths that end with nextStarted(verify, MainActivity::class.java) and a non-empty TOKEN. A new test in another class that calls storeLogin() and then opens a screen would confirm the helpers work outside the login tests.